The actor base class in game.core is called Actor2. The name says nothing about what the class is, and it is easy to mix up with Actor. It should get a descriptive name that reflects its pooled lifecycle, and every subclass and collision override should follow the new name, so readers can tell the two base types apart.

WalkingBomb extends Actor2 and overrides canCollideWith(Actor2 other). That override checks other.typeId against 11 and does its effects as side effects, returning false on every branch. Many other actors do the same kind of override: Physics, HudScene, Spring, Stream, Button, EagleEgg, DolphinPlayer, MineCartLevel, SortedScene and more. The numeric suffix on Actor2 carries no meaning, so I am renaming the type to PooledActor. I am not adding an alias or a subclass, because that would leave two names for one concept. It is a pure rename. In this file only the import, the extends clause and the canCollideWith parameter type change. The body and its typeId checks stay as they are.

The edge case is the overrides. If any subclass keeps the old parameter type, its @Override fails to compile rather than silently turning into an overload. Every canCollideWith signature has to move together with the base class, including the ones that use the fully qualified game.core name. Some files use an unqualified Actor2 in their signature; they still need a look to confirm the import is updated there. A test only needs the build to compile and the existing collision behaviour to stay the same.